Several names in the HTTP helper and the hostname verifier class describe the HTTPS setup as "trust all". That is misleading for anyone reading or auditing the code. The names should describe what the code actually does, with no change in request behaviour.

Right now `HttpHelper` holds a static `hostnameVerifier` built from `TrustAllHostnameVerifier`. Before `openConnection` on an https URL, it calls `trustAllSsl()`. That method gets a "TLS" `SSLContext` and inits it with null trust managers and a fresh `SecureRandom`. Null trust managers means the installed defaults are used, so the method name says something its body does not do. Its own comment only says it installs an SSL context before the connection opens.

I'm treating this as a naming fix only. The method becomes `installSslContext`, and the verifier class gets a neutral default name. I'm leaving the `verify` body alone, since its logic is outside this change. The only call site I know of is the https branch of the request method, which also sets the verifier. Other references to the old class name still need a search. This fits the same cleanup pass that renames the misnamed `DeviceInfo` getters and the `submitPayment` parameters. A test should confirm the project compiles and that https requests still get the context installed and the verifier set.